The sorting demo classes in app.sorting8 call their runtime helpers through short, unclear names: d8.g_2, d8.k_2, l8.d_2 and q7.j_2. A reader cannot tell that these are a constructor marker, equality and null checks, a charset, and list and string conversions, which makes the sorting code hard to review and hard to build against the standard Kotlin runtime. These references should use the real Kotlin runtime names, with no change in behaviour. Separately, the merge step in MergeSortDemo should start the quick-sort tasks demo instead of the generic SortTasks demo.

MergeSortDemo builds its inputs in two ways. The first splits a fixed key on "a" with l8.g_2.l0 and turns the result into a mutable list with q7.j_2.S. The second encodes a class name with getBytes(d_2.b), null-checks the result with k_2.d, and boxes each signed byte into an Integer. It compares merged lists with k_2.a, and its Companion takes a g_2 marker. From the call shapes and the message strings, these are probably DefaultConstructorMarker, Intrinsics.areEqual and checkNotNullExpressionValue, Charsets.UTF_8, CollectionsKt.toMutableList and StringsKt.split. QuickSortDemo, ListSorter and MixedSorter use the same helpers, so I replace them all together. That way no class is left pointing at the old names.

I could add local wrapper classes that keep the short names, but that keeps the confusion the task is about. Calling the runtime directly is clearer. One point needs care. l0 is called with a trailing 6 and null, which look like a default mask and a marker. The direct StringsKt.split call takes only the delimiters, ignoreCase false and limit 0. I need to confirm that this overload resolves and behaves the same. Because ignoreCase is false, the split is case-sensitive. Keys written entirely in uppercase will therefore probably come back as a single element, so sortHalves returns at its size <= 1 check. That behaviour must not change.

On the byte path, bytes at or above 0x80 become negative Integers, and an empty array gives quickSort a high of -1. Both behaviours stay as they are, and the existing comments still describe them. The merge helper currently ends with new SortTasks().runDemo(). I switch that call to app.sort.mixed.QuickSortTasks().runDemo(), as requested. The SortTasks import is still present after this, so I should check whether anything else in the class uses it, and drop the import if nothing does. The Companion constructors change their parameter type. Every caller passing a marker has to use DefaultConstructorMarker, which probably affects files beyond these four and still needs a sweep.

Tests should check three things. The split and conversion produce the same lists as before, including the one-element result for keys with no lowercase "a". A non-ASCII class name yields negative Integers that sort first. The areEqual branches in sortHalves pick the same path as before. I also want a test confirming that a merge triggers the QuickSortTasks demo and not SortTasks.